The friend search screen has three problems. Scrolling quickly fires several search page requests at once, so pages can be duplicated or skipped. Starting a new search does not stop an old request still in flight, and that stale result can show up under the new keyword. Friend list updates sometimes do not redraw the list. Also, when posting contacts fails, no result is reported, so the screen never learns about the failure. Overlapping requests and stale results should go away, the lists should refresh reliably, and a failed contact post should report a result of false.

Right now `getSearchFriend` checks only `searchPageEnd` before it launches a coroutine in `viewModelScope`, and the page counter moves inside that coroutine. Two quick calls can both pass the check and request the same page before either one advances the counter. `initSearchPage` resets `searchPage` to 0 but leaves any running request alone, so an old response can still land after the keyword has changed. I'll store the launched job in a `searchJob` field. `getSearchFriend` will return early if that job is still active, and `initSearchPage` will cancel it before resetting the page. Skipping the call is simpler than queueing it. The scroll listener will fire again, probably once the user scrolls further. Cancelling instead of joining fits the reset case, because the old keyword's results are no longer wanted.

For the list refresh, `_friendItem` and `_searchFriendItem` are currently assigned `friendSealedList` directly. If that is the same mutable instance each time, or a list adapter probably diffs by reference, the observer sees nothing new. Posting `toMutableList()` gives each emission a fresh list. The `isInit` analytics branch stays as it is.

In the contact post flow, `catch` only prints the stack trace, so `_postContactResult` never gets a value on error. I'll set it to false there, and I should check that observers of `postContactResult` handle false correctly.

Tests should cover these cases. Two rapid `getSearchFriend` calls make a single repository request. Calling `initSearchPage` while a request is in flight keeps its result out of `_searchFriendItem`. Each list update emits a new list instance. A failing contact flow posts false.